The forgot-password screen opens a hardcoded server address, so changing backends means editing this screen by hand. It also identifies the device differently from the rest of the app. It should use the shared server base and the same device id as other requests.

Right now loadPasswordPage builds its URL from a literal address and port pointing at the ycbback service. It appends AppUtils.getMachineId() as the machineId query parameter and imports AppUtils from the bare util package. Other screens and request classes are being moved onto UrlConstants and AppUtils.getDeviceId2(), and AppUtils now lives under app.util. Leaving this screen as it is would keep a stray hardcoded host. It could also send the password flow a device id that no longer matches what the other requests send.

I'll build the URL from UrlConstants.BACK_BASE_URL plus the relative path password/findPassword.html. That only works if BACK_BASE_URL ends with a slash and points at the ycbback root, which I still need to check. I'll also switch the import to app.util.AppUtils. The parameter name machineId stays unchanged. A test should pin down that the final loaded URL has the base, the path and the device id in that order.